The location dialog presenter still sends dialog button presses and status-label icon lookups through older helpers, so these paths are likely out of step with how the rest of the app handles dialogs and icons. Button presses should go through the shared dialog routing, and the status label should use the common icon source.

Right now, in case 0 of the dialog-result branch, the presenter calls this.dialogs.validate(dialogId, button) for every dialog id. After that it emits a RatingActionEvent only for the location dialogs. The status label in the binding code gets its glyph from this.iconMapper.mapIcon, using "CROSS" when the value is true and "ARROW_LEFT" otherwise. I'm replacing both collaborators in place: this.router.handleDialogRequest gets the same dialogId and button, and this.icons.getIcon gets the same icon keys. I assume router and icons are already fields on the presenter or ScreenBase, but I still need to check that and confirm nothing else here depends on dialogs or iconMapper.

The control flow stays as it is. Every dialog id still reaches the router first, and ids other than the location dialogs still return without a confirm event. The comment above that block talks about "validation", so it may need rewording to match the routing call. A test should check that a button press on locationPolicyDialog calls the router with that id and button and then emits CONFIRM_LOCATION_POLICY. It should also check that an unrelated id is routed but emits nothing. Finally, it should check that the label shows the CROSS icon for true and the ARROW_LEFT icon for false.